Intent extra keys are written as raw string literals such as "extra:motorcycle_type", separately at each sender and each receiver. A typo on either side silently yields a null extra. The keys should come from one shared definition so that every sender and receiver uses the same key.

MotorcycleTypeActivity reads its CommonItemsBean in initView with getParcelableExtra("extra:motorcycle_type"). It then dereferences fdName directly. SelectMotorcycleTypeActivity puts the bean with the same literal. Because the key is spelled out twice, a mismatch compiles cleanly and only shows up at runtime. In this screen it would be a NullPointerException on motorcycleTypeBean.fdName. The same pattern runs through WithdrawActivity, WebViewActivity, RegisterActivity and others. WithdrawActivity also uses bare numbers for request codes.

I'm moving the keys into a constants class, ExtraAction, in com.android.richcow.constant, and switching both ends of each pair at once. If only one side changes and the value differs, the extra breaks. A per-activity static key would scatter the keys again. A central class keeps them discoverable. In this file I only add the import and swap the literal. The constant's value should probably stay "extra:motorcycle_type" so behaviour does not change. A test should start MotorcycleTypeActivity from the selection screen and check that the title comes from fdName.